The script parser mishandles escaped quotes such as \" and \' inside statements, so quoted text gets split or misread. It can also go wrong when a comment block is never closed or the script ends mid-statement. Scripts like these should parse cleanly to the end.

In getToken, currentPos already points past the character just read. The escape check still looks at charAt(currentPos+1), which is one character too far. When it does match a quote, it only sets ch to that quote without consuming it. The real quote at currentPos is then read again on the next pass and toggles the quote state, which breaks the string. I want the escape to look at charAt(currentPos) instead. When that is a quote, I advance currentPos, append the quote to linebuf and tokenbuf as an ordinary character, and continue. That way it never reaches the quote-tracking logic. The bound becomes currentPos < script.length() to match the new index.

ignoreCommentBlock can probably return a negative position for an unclosed comment, so I clamp it to script.length(). In the statement loop, I stop once currentPos reaches the end instead of asking getToken for another token. Tests should cover \" and \' inside quoted values, a backslash as the last character, an unterminated block comment, and a script with no trailing terminator.